The activity component no longer compiles. The constructors it calls have renamed parameters: the notification tray repository now takes `authManager`, and `TaxHomeProvider` now takes `srsSessionInfoRepository`. The component still passes the old argument names, which breaks the build. The component's named arguments need to match the current constructors.

The component builds objects with named arguments. In the notification tray factory it still passes `authRepository = authManager`, but the `NotificationTrayRepository` constructor now declares that parameter as `authManager` of type `AuthRepositoryInterface`. Likewise, `TaxHomeProvider` is called with `srsSessionCreatedRepository = ...`, which probably no longer matches its declared parameter `srsSessionInfoRepository`. Kotlin rejects named arguments that don't exist, so both calls fail to compile.

The smallest fix is to rename the argument labels only and keep passing the same values, `authManager` and `srsSessionCreatedRepository`. I could switch to positional arguments, but these constructors have long parameter lists, and named arguments guard against ordering mistakes. I won't rename the local `srsSessionCreatedRepository` field here. The types should stay compatible, but I still need to check that `TaxHomeProvider`'s parameter type accepts what the component provides. Compiling the module is the main check. A test that builds the component's providers would catch the next mismatch.